The auth-info presenter still uses the old names for several shared helpers. These are the preferences utility class `SPUtils` and its boolean `getAccountType()`, the static parameter map `IdentifyHomeAct.parametermap`, and the application accessor `App.getAppContext()`. Other screens, among them the input-identify, basic-info and web-bridge code, are moving to clearer names in the same pass. If this presenter is left on the old ones, it falls out of step and probably no longer compiles once those members are renamed. I want this presenter moved onto the new names, with no change to how it behaves.

In this presenter, the value field's filters depend on `SPUtils.getAccountType()`. When that returns true, an extra filter drops a lone typed space and keeps spaces inside longer pasted text. `isBlankByKey` treats a key as blank if it is missing from `IdentifyHomeAct.parametermap` or if its value is blank. The commercial-officer checks build their toast text through `App.getAppContext().getString(...)`. Nothing here is broken by itself. The problem is that other files are switching to `SpUtils`, `isHomeAccount()`, `IdentifyHomeAct.sharedParams` and `App.getInstance()`, so this file has to follow or the build breaks.

I'm doing a plain rename and not adding deprecated aliases on the old members. The sibling presenters already call the new names directly, and aliases would leave two spellings for the same thing. Renaming the boolean getter to `isHomeAccount()` also reads better in the `if`: `getAccountType()` sounds like it returns a type, not a flag. Its meaning doesn't change, so every call site keeps the same true/false branch. In this file that is the extra space filter. Elsewhere it picks the Chinese `name` over `nameEn`.

Every change here is mechanical. That covers the import, the filter condition, both map accesses in `isBlankByKey`, and the three toast string lookups. The `containsKey` check still has to come before `get`, so a missing key is still treated as blank and never looked up. The string resources and the early `return false` paths stay as they are. I still need to check whether any other references in this file use the old names, such as other `App.getAppContext()` calls outside these hunks. I also need to check for remaining usages in files I haven't touched, since a single one left behind would break compilation.

There's no new logic to test, so the main proof is a clean compile. If tests are added, they should cover two things. First, `isBlankByKey` returns true for an absent key and for a blank value in `sharedParams`, and false for a filled one. Second, the missing-field checks still show the same toasts in the same order: principal name, then phone, then email.